Several source comments describe how the code came to be written ("Written from…", "stands nowhere") instead of what it does. The header above the call-transfer sheet's row view models is one of them. They should only describe the code, so readers aren't misled by stale provenance notes.

The header comment above TypedNumberViewModel and its sibling rows says they are the transfer sheet's rows as CallTransferBottomSheetFragment builds them. It then adds a note that they were written from the fragment's calls, and a judgement about the same-named view models in the unnamed package: that they are an older version, "on bases that stand nowhere". That is a note about authorship, not a description. I'm making the same cleanup across the other comments in this sweep.

One part of the note is worth keeping. unnamed.SharedInboxItemViewModel, ContactItemViewModel, MemberItemViewModel and TypedNumberItemViewModel take other values, and a reader could easily mix them up with these rows. So I keep that warning as a short parenthetical and drop the "written from" wording and the remark about their bases. The comment is the only thing that changes, so nothing else needs updating. There is no behaviour to test; the build just has to stay clean.